Several dashboard and screen composables start their modifier chains from EmptyModifier.INSTANCE instead of the standard Modifier companion used elsewhere for "no modifier". The dashboard card row, its divider, spacers, clickable copy card and refreshing indicator all do this, and so do sibling screens. It makes the UI code inconsistent and ties call sites to a concrete type rather than the Modifier interface. Every such chain should start from the canonical empty modifier, with no change to layout, sizes, padding or click behaviour.

In the dashboard card content, every modifier chain starts from EmptyModifier.INSTANCE. The outer row is padded by 12 from it. The vertical divider line is sized to 20. One spacer takes a width of 8. The copy card builds its clickable modifier from it. In the refreshing branch, the content box modifier is materialized through AbstractFilter.composed from it, the circular progress indicator is sized to 16, and another 8-wide spacer follows. Each of these treats EmptyModifier.INSTANCE as the identity element of a modifier chain.

The trouble is not a visible bug. It is that the code depends on a specific object instead of the conventional Modifier.Companion, which is the value Compose code normally uses to mean "start with nothing". EmptyModifier as a name is unclear. It is probably the same identity modifier, but call sites should not have to know that. Elsewhere the code also declares locals typed as EmptyModifier, which leaks the concrete type into method bodies. I want every call site to use Modifier.Companion so the screens read the same way and only depend on the Modifier interface.

I am choosing a mechanical swap at each call site over introducing a shared helper or a pre-built constant. The padding, size, width and clickable helpers already accept a Modifier, so passing Modifier.Companion needs no signature changes. A wrapper would only add another name for something Compose already names. Before doing this I still need to confirm that Modifier.Companion behaves identically to EmptyModifier.INSTANCE. It should combine with then, fold over no elements, and report the same result for any and all checks. Otherwise chains like the one passed to composed could materialize differently. If the two differ in equality, remembered values or modifier node reuse might be affected, so that comparison deserves a look.

The same replacement has to happen beyond this file. The remote control page and the sotion screen lambdas build padding, fill-width, size and spacer modifiers from the empty instance. The text and dropdown icon lambdas do the same. The input screen lambda also passes it into LocaleSets.spacedValue and composed. In the BMS screen lambdas, locals are declared with the EmptyModifier type. Those declarations have to become Modifier, because Modifier.Companion cannot be assigned to an EmptyModifier variable. After the sweep, imports of EmptyModifier in these files will probably be unused and should be removed. I should also search the rest of the project for remaining references so the convention ends up uniform.

Edge cases are few, because the values passed on are unchanged. The numbers 12, 20, 8, 16 and 14 stay where they are, as do the changed-flag integers like 432, 6 and 196608, the remembered copy action and the weight check. The one spot to watch is where the empty modifier reaches composed directly with no other element. That path should still produce a valid, empty modifier for the node, and the set modifier updater should still accept it.

For tests, I would pin down that the dashboard card still lays out identically. A screenshot or semantics test should show the 12 padding around the row, a 20-sized divider icon, 8-wide gaps and a 16-sized progress indicator in the refreshing state. The copy card should still respond to clicks by running the remembered copy action. A small unit check comparing Modifier.Companion with EmptyModifier.INSTANCE under then and fold would guard the equivalence this sweep relies on.